Starting the main activity while signed in does not reliably bring up the app shell. When the root navigation graph is built, the nav host asks the viewer screen destination for its style, but that style has not been set yet, so the call fails. The viewer's style should be in place before the graph is read, so the main screen starts and shows the bottom bar tabs (feed, chat, profile).

Right now, inside the remembered block keyed on graphKey, ScreenContent takes l1_2.a and assigns DestinationStyle.Default to l1_2.c, then reads ib.RouteGraphs.rootGraph. The comment there says the write lands before ib.f_2.l is read, but the code reads rootGraph, so the comment is already out of step. More importantly, ViewerScreenDestination.getStyle returns its static runtimeStyle, and its own comment says every call throws IllegalStateException until that field is assigned. Nothing here assigns it. The write goes to l1_2 instead, whose purpose is unclear. So the graph probably reaches the viewer destination with no style and fails on startup.

The fix is to make the pre-graph write target ViewerScreenDestination.instance and ViewerScreenDestination.runtimeStyle directly, keeping it inside the same remembered block so the ordering still holds. That block re-runs whenever graphKey changes. runtimeStyle is currently typed TransitionSpec, so it cannot hold DestinationStyle.Default. Its type, and the local in getStyle, have to become DestinationStyle, and the unused l1_2 and TransitionSpec imports go. I am not adding a lazy default inside getStyle, because the destination deliberately requires an explicit assignment. I will also rewrite the comment to name the viewer's style and rootGraph. The drawer's loose typing of the menu (the view model writes it as a map) and of the version probably needs to go in alongside this, so that path does not cast wrongly. A Robolectric test should sign in, set up MainActivity, and check that the bottomNav:feed, chat and profile tags appear, and that GET /mobile/tools and GET /central_notifications are requested.